On the parent home page, when the advert or app request fails, that section is replaced by an empty one. The banner disappears and the app grid loses its entries, even though cached data was on screen a moment before. The cache also gets overwritten with the empty result. A failed request should keep the section that is already shown, both on screen and in the cache. Separately, when the server answers with no notices, the notice rows shown before stay on screen. They should be cleared.

Each of the three home page sources (adverts, apps, messages) emits a fresh empty model from its onFail callback so that Observable.zip still fires. Without that emission, one failed request would leave the page and the refresh spinner waiting forever. The side effect is that bindAdverts sees a null list and hides the banner, and the app grid loses its entries too. The zipped HomePageModel is probably what ends up cached, so the empty sections also replace good cached data.

I'll keep the "always emit" contract, because zip depends on it. What changes is what gets emitted: when homePageModel is non-null, each onFail emits the section already held in it (getHomePageAdvertModel, getHomePageAppModel, getHomePageMesModel). Only when nothing is held does it fall back to a new empty model. I'll reword the comment above zip so it no longer says every callback emits an empty model. One thing still needs a look: whether any getter can return null, since RxJava rejects a null onNext.

The notice binding only notifies its adapter when the list has entries. When the answer comes back empty, the old rows stay on screen. I'll add a branch that calls notifyDataSetChanged on noticeAdapter when it exists and the list is empty.

The test should build a fresh page while adverts and apps fail, with the notice route held. It should check that the cached notice badges show, then release the notice route with an empty answer and wait for refreshing to stop. Finally it should assert that image_group is still visible, the app badges are intact, and the notice list is empty.